Opening a movie chat room is broken. The room view fails during construction, before it is ever shown. It also no longer builds against the video player and room libraries, whose controls, controller, panel and connection calls have been renamed. The room's other sections, which its messages also reach, are never hooked up to this view.

The movie room should open cleanly and its sync dialogs should work. Messages that touch the other sections should land on a bound helper. Player controls, the overlay views and movie messages should stay wired as before, using the libraries' current API.

ChatMovieRoomView holds movieSyncHelper as a field with an inline initializer, `new ChatRoomDialogs()`. It then calls `movieSyncHelper.bindView(this)` from its override of initViews. The problem is that the ChatRoomView constructor calls initViews. Java runs a subclass's field initializers only after the super constructor returns, so initViews sees a null movieSyncHelper. The bindView call then throws, and the room cannot be built at all.

I have two options. I could stop the base class from calling an overridable method in its constructor, but that touches every room type. Instead I will create the dialogs helper inside initViews, right before binding it, and leave the field declaration with no initializer. That last part matters. Even an explicit `= null` would run after super() and wipe the bound instance. A fresh `new ChatRoomDialogs()` would be worse, because it would silently replace the bound helper with an unbound one. I will put a short comment on the field explaining why it has no initializer, so nobody "tidies" it back.

The same override explains the micHelper gap. This override of initViews binds the top, mode, message and action helpers and never calls super. So whatever binding the base class would do for the mic section probably never happens here, and messages that reach that part of the layout find an unbound helper. I will bind micHelper in initViews alongside the others, before initViews2() wires clicks that may use them. micHelper is presumably created by the base class before initViews runs, and I still need to confirm that. If it is a plain field initializer in ChatRoomView, it is set before the base constructor body runs and is safe here.

The rest is keeping up with renamed library API. The player controls listener now lives on PlayerControlsWrapper in app.core.video.player.controls, matching the player view's own switch from `controller` to `playerControlsWrapper`. The mode view exposes getPanelHelper() instead of getPresenter(), and I must change both the bind in initViews and the unbind in onDestroy. The player controller takes the ChatRoomLayoutHolder through setListener rather than setLayoutHolder. The room connection takes MovieMessageRegistry through setDataSource rather than addMessageHandler.

Those last two names read as "set" rather than "add", and that needs a look. registerListeners calls super.registerListeners() first. If the base class already installs a data source on roomConnection, setDataSource here would replace it rather than sit beside it, and the base room's messages could stop being handled. The same check applies to setListener on the shared YoutubePlayer controller. Another room may have set a listener that this one now overrides. That is probably intended, since only one room plays at a time, but I should confirm it.

A test should construct ChatMovieRoomView and assert that construction does not throw. After construction, movieSyncHelper should be non-null and bound to the view, and micHelper should be bound too. It should also check that onDestroy unbinds the mode view's panel helper and clears the handler's pending callbacks, so no sync reaches a dead view. A check that movie messages are still routed after registerListeners would catch a data source being overwritten.